Accessors on group data definitions still cast whatever `getSingleData` returns to the expected definition type. The casts are noise, and they clutter every typed getter. The getters should return their typed child data with no casts, and callers should see no change in behaviour.

Right now `getNormalData`, `getBottomData` and `getLayerData` in AreaGeoLandDataDefinition each cast the result of `getSingleData` to `DataSetDefinitionWithMapMatch`. The sibling getters in UGeoLandDataDefinition do the same thing, casting to `DataSetDefinitionWithMapMatch` or to `AreaGeoLandDataDefinition`. The casts are only there because of how `getSingleData` is typed. If that method in GroupDataDefinition is (or becomes) generic in its return type, so the type is inferred from the call site, every one of these casts is redundant. I still need to check how `getSingleData` is declared and whether its generic return is already in place. AreaDrillDataHelper has a similar raw `(Set<String>) (Set)` double cast on `calculateAreaNames`, which can also go once that method returns a proper `Set<String>`.

I'm dropping the casts rather than adding a separate typed accessor per child, because inference keeps each getter a one-liner. The unchecked conversion simply moves inside the generic method. A wrong stored type still fails with a ClassCastException at the call site, as it does today. A test should store each child type and confirm the getters return the same instances, and that a missing key still yields null.